After the step detail screen is recreated, for example on rotation or process restore, the activity loses its handle on the restored detail fragment. Any later use of that reference finds nothing or crashes. The activity should keep a valid reference to the fragment across recreation, just as it has on a fresh start.

In ApActionStepDetailActivity's onCreate, init() runs after the extras are read. Then, only when savedInstanceState is null, a new ApActionStepDetailFragment is built with mColumnCount, stepOb and mActionPlanMode and committed into R.id.container with commitNow. On recreation the fragment manager restores the fragment itself, but nothing assigns it to mApActionStepDetailFragment, and the comment even says the field stays null there. Any code in the activity that reaches for that field after a rotation probably hits a null.

I'll keep the fresh-start path as it is and not create a second fragment on recreation, since that would throw away the restored state. In the else branch I'll get the restored instance with findFragmentById(R.id.container) and cast it to ApActionStepDetailFragment. I'll also reword the comment. A test should recreate the activity and check that the field is non-null and is the same instance the manager holds in the container.